The settings screen composables (SettingsScreen, SettingsContent and SettingsTopic) take their callbacks as opaque single-purpose interfaces whose names say nothing, wg1 and ug1. Callers cannot pass ordinary Kotlin lambdas or other standard function values to them. This makes the settings screen awkward to call from Kotlin, and it is inconsistent with the help screen and the shared helpers, which take plain function values. The settings composables should accept the standard Kotlin zero- and one-argument function interfaces for their action and click callbacks. Their behaviour should otherwise stay exactly the same.

SettingsScreen and SettingsContent take their `action` parameter as `wg1`, and SettingsTopic takes a `ug1` in the slot named `interactionSource`, which SettingsContent fills with the per-item `onClick`. Inside SettingsContent, several remembered values are fetched with `composer.K()`. If the result is still the empty sentinel, a new one is built and stored with `composer.g0`. The result is then cast: `cachedList`, `cachedKey` and `cachedSelect` become `wg1` before going into `vg4.x` and `y64.F`, and `cachedClick` becomes `ug1`. SettingsTopic does the same with `cachedFocus`. What `wg1` and `ug1` mean on their own is unclear. From how they are used, they act as a one-argument and a zero-argument callback.

The need comes from the surrounding code, which is moving to `kotlin.jvm.functions.Function0` and `Function1`. The help screen's draw methods, `buildPlacementList` and `PlaylistItemRow` now take those types. If the modifier helpers here (`vg4.x`, `y64.F`) and the callers of SettingsScreen follow the same pattern, the old casts and signatures either stop compiling or force adapters at every boundary. I'll retype the three public signatures and every cast in this file to the standard types, and add the two imports.

I could instead keep `wg1`/`ug1` and wrap them into `Function1`/`Function0` where they cross into other code. I'm not doing that. A wrapper would be a new object each time the composable runs. That defeats the point of caching these handlers through `composer.K()`/`g0`, because the modifier would see a fresh lambda identity on every recomposition. Casting the cached object directly keeps one instance across recompositions, which is what the caching is for.

The main risk is at runtime, not compile time. Each cast is unchecked with respect to what was stored. The objects built for `cachedList`, `cachedClick`, `cachedKey`, `cachedSelect` and `cachedFocus` must really implement `Function1` or `Function0`, or the casts throw ClassCastException the first time the screen composes. The classes that construct those handlers still need a look to confirm they implement the Kotlin interfaces, and that their invoke methods replace the old single-method entry points. The restart and skip logic is untouched: the changed-bit checks such as `(flag & 7168) == 2048`, the `composer.f(selected) | composer.d(item.ordinal())` rebuild test and the `composer.h(state)` comparison all stay as they are. The parameter name `interactionSource` on SettingsTopic is misleading for a click callback, but I'm leaving the name alone and changing only its type.

Beyond this file, every caller of SettingsScreen, SettingsContent and SettingsTopic has to pass a `Function1` or `Function0`. The signatures of `vg4.x` and `y64.F` probably need to accept `Function1` too, and that needs checking. Anything that still implements only `wg1`/`ug1` and flows into these parameters has to be migrated at the same time.

A test should compose the settings screen with a plain Kotlin lambda as `action`. It should check that selecting a category calls that lambda with the right category, and that clicking a topic runs its click callback. It should also check that the focus and key handlers attached through `vg4.x` and `y64.F` still fire. Recomposing with unchanged inputs should reuse the cached handlers rather than rebuild them, and the screen should compose without any ClassCastException.